The drawing view for the sky eraser is hard to read and easy to get wrong. Debug logging goes through a helper whose name says nothing about its purpose. The "not implemented" failure goes through a class that looks like a listener. Crash-report diagnostics use per-type put methods, and the integer variant takes the value before the key, the reverse of the others. Every call site should use clearly named logging and assertion helpers and one key-first way to attach crash keys and log exceptions. This should match the other screens and must not change what gets logged or reported.

Right now every trace in DrawingView goes through `Logger2.log` or `Logger2.trace`. That covers setState, buildDrawCache, the undo and reset paths, restoreRedBuffer, the touch handling and setBrushType. The SMART_ERASER branch of setBrushType calls `CommonListener.throwError("NOT implemented")` and then returns without changing brushType. Two spots call into the crash reporter: the branch where the photo is recycled while a stroke is committed, and the branch where the color-kill mask bitmap is recycled. Each fills in keys with `CrashReporter.putBoolean`, `putString` and `putInt(value, "key")`, then calls `reportException`. Before those calls each branch also reads `Registry.current` into a local `reporterState` that is never used.

The problem is readability and one real trap. `putInt(undoStack.size(), "undoStackSize")` and `putInt(pathController.penType, "penType")` put the value first and the key second. The string and boolean variants put the key first. Anyone adding a new key could easily swap them. The names `Logger2` and `CommonListener` also hide what they do. Other files already moving to the same style import `unnamed.DebugLog` and `unnamed.Assert`, and those names say plainly what the calls are for.

I'll switch the logging calls to `DebugLog.log` and `DebugLog.trace`, keeping the same tags, format strings and arguments. The SMART_ERASER branch will call `Assert.throwError` with the same message and still return early. For crash keys I'll use a single key-first `CrashReporter.setCustomKey(key, value)` for booleans, strings and ints alike, and `CrashReporter.logException` for the throwable. I could keep the typed put methods and just fix the int argument order, but that leaves three names to remember and still lets the int overload differ from the rest. One overloaded, key-first call makes the order the same at every site. ScriptArenaActor and LandscapeCardFragment are getting the same treatment, so the codebase ends up with one convention.

Dropping the unused `reporterState` local removes a static read of `Registry.current`. It looks like a leftover with no effect, but I should check that the read isn't what triggers some initialization that the crash reporter relies on. If it were, removing it would change reporting. The key values themselves must stay exactly as they are. That includes the nested ternary for "mask" (null, recycled, or toString) and the photo description, which is "recycled" unless the bitmap is live.

CrashReporter needs to offer `setCustomKey` overloads for boolean, String and int, plus `logException`, and `DebugLog` needs both `log` and `trace` with varargs formatting. I'll confirm those signatures exist before switching over. The import of `CommonListener` goes away in favor of `Assert`. `CommonListener` is also used in SkyEraserActivity, so that file moves to `Assert` too, and I have to make sure nothing else in this package still refers to the old names.

A test should check that recycling the photo before a stroke is committed records photoLoaded, brushType, penType, state, mask, photo and undoStackSize under those exact key names with the right values, and logs an IllegalStateException with message "Photo is NOT available". A matching test should do the same for a recycled mask and the "Color kill Mask is NOT available" message. The penType and undoStackSize entries deserve the closest look, since those are where the argument order flips. Another test should confirm that choosing SMART_ERASER still goes through the not-implemented assertion and leaves brushType unchanged.